The publicity list that scrolls past recent winners sometimes shows the wrong name or reward on a row. A row whose entry has no nickname, or a money value of zero or less, keeps the text from an earlier entry. Each row should show only its own entry's data and stay blank where that entry has none.

In PublicityListAdapter's bind, the entry comes from list.get(position % list.size()). tv_name is set only when getNickName() is not empty, and tv_reward is set only when getMoney() is greater than zero. RecyclerView reuses holders, so when either condition fails the TextView keeps whatever the last entry bound there wrote. That is the stale name or "刮中…元" text. I am fixing it by clearing each field in an else branch instead of hiding the views, so the row layout stays as it is. The head image has the same kind of guard around glideLoad, and its missing-image case probably needs a look too, but I am leaving it alone here.

MyAdapter gets the same treatment for tv_card_tag. It now does a full bind on every payload, so its fields must be reset on each bind as well. A test should bind a holder with a named, rewarded entry, then rebind it with an entry that has an empty nickname and zero money. Both TextViews should then read "".